The animated text composables still write the restart block straight into the scope's `block` field and read `Composer.Companion.Empty` as a field. The rest of the code base is moving to the accessor forms, so this file should match. Otherwise it no longer lines up with the runtime API that the other composables now use. Restart and remember behaviour must stay exactly the same.

Today `AnimatedTextKt` ends each restart group by assigning a new `Restart` or `TextInputRestart` to `scopeUpdateScope.block`. It checks the remembered style slot by comparing it with `Composer.Companion.Empty`, which it reads as a field. The other composables changing alongside this one (`TopAppBarContent`, `ActionButton`, `ActionItem`, `RewardsPartnersKt2`) all move to `updateScope(...)` and `getEmpty()`. So this file is probably the odd one out against a runtime that exposes these only through methods. I switch to the same calls and do not wrap the field access in a local helper. That way every composable uses one consistent API.

The meaning has to stay the same. `TextInputRestart` must still get the same `changed`, `defaults`, `currentModifier` and `text` back. The null check on the scope stays. The mutable style state must still be created only when the slot holds the empty marker, so that earlier font shrinking survives recomposition. Some other files also replace `Modifier.Companion.$$INSTANCE`. I still need to check whether this file uses that anywhere. A test should recompose the text input and confirm the restart reruns with the same arguments and the remembered style is kept.